The logging paths in ImageFixContent keep reading `LogUtils.instance` into local variables (`logUtils`, `logUtils2`) that are never used afterwards. Every access to the logger goes through the static `LogUtils.config()` and `LogUtils.debugWithTag(...)`. These dead locals sit in the display-rect setup and throughout `onDisplayRectChanged`, including inside the synchronized error-recovery blocks. They add noise, trigger unused-variable warnings, and suggest a dependency on the singleton that does not exist. The class should keep its logging and state save/restore behavior exactly as it is, without the unused references.

Each logging site in this class follows the same shape. It reads `LogUtils.config().stateOne` and `stateTwo` into "active" locals, swaps in a temporary state around a `LogUtils.debugWithTag("ImageFixContent", ...)` call, and in the catch block restores the saved values under `synchronized (LogUtils.config())`. That restore happens only if the config still holds the active values. Before the state reads in the rect mapping block and at the entry of `onDisplayRectChanged`, and again at the top of each catch block, there is a line `final LogUtils logUtils = LogUtils.instance;` or its `logUtils2` counterpart. Nothing ever reads these locals. Every later access is static: `LogUtils.config()`, `LogUtils.debugWithTag`, and the `enabled` check.

The locals serve no purpose. They are not passed anywhere, not used as a lock, and not compared against anything. The lock object is `LogUtils.config()`, not the instance. Each of them is a write-only temporary.

The change is to delete these declarations and nothing else. I also considered routing the calls through the instance, but that would alter how the logger is reached. It would also mean checking whether `config()` and the instance-level state agree, and that is outside the scope of tidying. Keeping the static calls keeps behavior unchanged.

There is one subtlety. Reading a static field such as `LogUtils.instance` could in principle force `LogUtils` class initialization earlier than before. Every removed line, however, is immediately followed by a `LogUtils.config()` call in the same block, and that call would trigger initialization anyway. The first touch of the class therefore stays at the same point. I still need to confirm that `instance` is a plain field and not something with side effects. It is accessed as a field, so I don't expect any. Inside the synchronized catch blocks, removing the read does not change what is locked or the compare-and-restore logic, because the condition and the assignments to `stateOne`/`stateTwo` stay the same.

I need to remove every occurrence, not only some of them. The sites are the rect-to-rect mapping block with `activeStateOne`/`activeStateTwo`, the entry of `onDisplayRectChanged`, and the catch blocks that guard the size, logState, intercept and "controller not exist or not active" logs. The `LogUtils` import is still needed for the static calls. No other file should need to change, although it is worth checking whether anything else reads `instance` before deciding that field could go too. That decision is separate from this one.

Testing needs to pin down that behavior is unchanged. With logging enabled, `onDisplayRectChanged` should still emit its debug lines with the same tag and text. When `debugWithTag` throws, the config's `stateOne`/`stateTwo` should be restored to the saved values only when they still equal the active values captured beforehand, and left alone otherwise. The rect mapping should still produce the CENTER-scaled matrix into `lastRect`'s bounds. A clean compile with no unused-variable warnings in this class confirms that all of them are gone.